Every client test class repeats the same setup: a temporary game folder, a static launcher field, and a before-all method that starts the game there. This boilerplate is copied into each test and drifts over time. Test classes should get a started, shared game without writing that setup again.

Right now ServerAnswerTest declares its own @TempDir static gameDir, a static Launcher game, and a @BeforeAll start() that calls Game.start(gameDir). LanguageTest, PanelTest, DecorTest, WheelTest, SettingsTest, RoutesTest, NearestTest and ReplyTest all have the same block. Game itself is a final utility class with a private constructor. I want to make Game abstract and move the temp dir, the launcher field and a @BeforeAll that calls start(gameDir) into it. Then each test only extends Game. I prefer a base class over a JUnit extension because the tests read the static game field directly, and inheritance keeps that working with no further edits.

Some things need care. JUnit runs a superclass's @BeforeAll before the subclass's, so NearestTest and ReplyTest can keep their own key-binding setup there. They rename it to setUp, because a static start() with no parameters next to Game.start(Path) would read confusingly. The inherited method gets a distinct name, startGame, for the same reason. Unused imports must go. A Launcher import stays only where the class still names the type directly, as LanguageTest does. The check is simple: every test class still starts with a running game in its own temp folder.